When an outbound message has a missing, blank or "Unknown" SYSTEM_IP, the SMSPI/HTTP XML client marks it Stalled but still reports success. The receiver never learns the outcome, and the message appears to be stalled again. It should be stalled exactly once and then leave the queue.

Right now HTTPclientXml's send path checks SYSTEM_IP after trimming. If it is null, empty or "Unknown", the code sets the table status to Stalled and logs "SMSPI message stalled because of no IP". It leaves status as it was, which the existing comment says means the call still returns true. Nothing tells m's receiver what happened. The OutboundProtocols test expects the "stalled because of no IP" line exactly once per stalled event, so the log is probably repeated today, which points to the message staying queued.

I'll do what the success and failure paths likely already do. In the stall branch I hand the receiver a small notifications XML built through receiveXML, carrying the MESSAGE_ID and STATUS Stalled, then set status to false so the message leaves the queue. I'll make the same change in ISEEclient, whose "Unknown" branch behaves the same way. Tests should pin down that a blank SYSTEM_IP and an "Unknown" one each end as Stalled, with the stall logged once and not again after a short wait.